The time and money helpers used across the reader UI are moving to shared homes. BaseDetailTopView still calls the old DateFormatUtils and MoneyUtils classes. These need to go so the detail page compiles against the consolidated utilities, like the purchase, player and chapter-list screens. Price display and promotion-expiry checks must behave exactly as they do today.

BaseDetailTopView uses two retiring helpers. In the price text, MoneyUtils.changeFen2Yuan turns the price in cents into a yuan string for non-free books. In the promotion check, a non-blank expire time that DateFormatUtils.isNotExpireUTC reports as passed counts as expired, and a blank one skips the helper and counts as not expired. Those classes are being folded into shared utilities. The sibling files already switch to HRTimeUtils in com.huawei.reader.utils.base for time work and to MoneyFormatter for fen-to-yuan conversion. So this file has to follow, or it breaks once the old classes are gone.

I'm keeping the call sites and method names the same and only changing the class each call goes through. I'm not adding a local wrapper or copying the logic in, because the other screens point straight at the shared classes and one path is cleaner. The import order changes slightly, which is fine. I still need to check that HRTimeUtils.isNotExpireUTC parses the same UTC format and treats the boundary the same way. I also need to check that MoneyFormatter.changeFen2Yuan rounds and formats decimals the same way. A test should fix the whole-book price string for a sample cent value and a promotion that has just expired versus one that is still valid. The free-charge branch at zero does not touch either helper.